The homework-sending fragment for teachers is hard to follow because its field names don't match what they hold. `groupMessages` actually holds student names. `senderName` and `recipientName` hold login and group-owner tokens, not names. The send path also carries a redundant local copy of the recipient, needless `(Context)` casts on `activity`, and a wordy date helper. I want the fragment cleaned up so each name says what it holds and the leftover clutter is gone. Homework sending, its send condition and the date format must behave exactly as they do now. This matters because the misleading names invite bugs when someone next changes how messages are addressed.

Right now, when the fragment sets up, it reads the group's student list from `AppDatabaseHelper.getStudentNames` into a field called `groupMessages`. It also stores `getLoginToken(teacherId, ...)` in `senderName` and `getGroupOwnerToken(groupId, ...)` in `recipientName`. When sending, those fields are passed to `setMessage_from` and `setMessage_to`. The method then copies `recipientName` into a local `recipient` and checks that local before calling `FirebaseApi.sendGroupMessage`. Nothing here is broken. The problem is that the names lie: a reader would reasonably assume a display name is being used as an address, or that `groupMessages` holds messages.

I'll rename the three fields after what the helpers return: `studentNames`, `senderToken` and `recipientToken`. The nearby comment about whether the send goes ahead mentions `recipientName`, so it has to follow the rename. I'll also drop the local `recipient` and test `recipientToken` directly. The field isn't reassigned between the copy and the check, so the condition doesn't change: `msgBody` must be non-null and not equal to the empty string, and the token must be non-null and non-empty. The `msgBody.equals("")` comparison of a JsonObject against a String is odd, and the comment already notes that `buildMessageJson` always returns an object. Reworking that is a behavioural question, though, and I'm leaving the condition's logic alone in this pass.

Both `getGroupName` calls cast `activity` to `Context`. Since `activity` is evidently accepted where a `Context` is expected, the cast is noise and I'll remove it. Removing a cast can in principle change which overload is picked if `getGroupName` is overloaded on other parameter types. That still needs a look in `AppDatabaseHelper`, but the surrounding calls such as `getLoginToken(teacherId, activity)` already pass `activity` without a cast. The first `getGroupName` call discards its result. I'm keeping it because it may have side effects I haven't confirmed are absent.

`getCurrentDate` declares `date1 = null` and then assigns and returns it through a `formatter1`. I'll collapse that into formatting and returning directly, keeping the same "dd-MM-yy" pattern. That means the output string, and so `setDate(date.trim())`, stays the same. `SimpleDateFormat` is still built with the default locale, same as before.

The renamed fields are private or package-private members of this fragment. I still need to search the rest of this class for any other reads of `groupMessages`, `senderName` or `recipientName`. Any I miss will fail to compile rather than misbehave silently, so the compiler acts as a safety net. `studentNames` keeps the non-private visibility `groupMessages` had. If anything in the same package touched it, that would also show up as a compile error.

For testing, this is a pure refactor, so a test should pin down what stays the same. When the group-owner token is null or empty, no group message is sent. When it is present, the built message has `message_from` equal to the teacher's login token, `message_to` equal to the group-owner token, and a date string matching the two-digit day, month and year form separated by dashes. Checking `getCurrentDate` against a `SimpleDateFormat("dd-MM-yy")` of the current date gives a cheap regression guard for the helper's rewrite.